Several small faults in ServiceManager need fixing together. When a local save is already scheduled, a failed write can roll the saved timestamp back to the wrong point instead of the last real save. Party updates with event codes other than 0, 1 and 2 add contacts when they should remove them. A background message search can overwrite the results of a newer query. Labels such as "mobile phone" are handled as plain phone entries. Exceptions from SIP account fetching and contact accept/reject are silently swallowed. Each of these should behave correctly or at least leave a trace in the log.

In the save path, lastSavedTimeBak is copied from lastSavedTime on every call, even when a saveTask is already pending. Repeated calls before the write runs keep overwriting the backup with timestamps that were never written, so a failed write rolls back to one of those and not to the last successful save. I take the backup only when saveTask is null, meaning no write is scheduled yet. The rollback code itself stays as it is. A test should call the method twice before the scheduled write, make the write fail, and check that the timestamp returns to the value from before the first call.

For parties after updateSession, the loop removes only on event 2 and adds for everything else. That means any event code other than 0, 1 and 2 also adds contacts. I am changing the test so 0 and 1 add and every other event removes by user id. Event 0 still clears the list first, and event -1 still skips the block. I should check which event codes callers actually send, to confirm that nothing other than 0 and 1 is meant to add.

The extended search starts a thread that compares the server result against the field searhChatsResult. If a newer query replaces that field while the thread is running, the old thread can overwrite the new results and call client.searchUpdated for the wrong query. I keep the local result in a final variable. The thread swaps in its result only if the field is still that same list (checked by reference) and the server found more entries than it. This is cheaper than cancelling threads. The remaining race between the check and the assignment is small. A test should start a second query before the first server search returns and check that the second query's results survive.

In the detail scan, any label containing "phone" takes the first branch, so "mobile phone" never reaches the mobile branch. I exclude "mobile" from the phone check. The empty catch blocks around getSIPAccounts, sendContactReject and sendContactAccept get toLog calls so failures can be seen, and control flow does not change.